MarkViewModelKeySetProvider, the Hilt view-model key-set provider for the mark screen, is typed and annotated with unclear g7 types. It should use Dagger's standard factory interface and metadata annotations, like the other screens' key-set providers, so it is readable and consistent with them.

Right now MarkViewModelKeySetProvider implements g7.h_2<Boolean> and carries the annotations e_2, x_2 and w_2. The w_2 annotation holds the qualifier string "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet". The g7 names are unclear. From how they are used, they probably correspond to Dagger's Factory, DaggerGenerated, ScopeMetadata and QualifierMetadata. The provider itself is a singleton served by a lazy holder class through getInstance().

I'm updating the key-set providers across the UI packages (claim, about, order, coupon, settings, store, member and others) together, so that they all use the dagger.internal types. For this file, I'll import DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata directly and keep the qualifier string exactly as it is. I'll leave getInstance, the holder and get() untouched. I still need to check that nothing else references the g7 types as this provider's supertype. A test should confirm that getInstance() returns the same instance on every call and that get() yields the expected Boolean.